The Bitcoin settings entry screen has two problems. When no exchange rate has been stored yet, opening the screen can crash instead of leaving the rate field empty. Saving also shows "Success" and closes the screen even when the database update fails, so users think their settings were saved when they were not. A failed save should report an error and keep the screen open.

When the screen fills in its fields, it checks `Kurs` with `!Kurs.equals("")` before parsing it as a double. If no rate has been saved, `Kurs` is probably null, and calling `equals` on it throws. I'll guard with a null check before the empty-string test, so a missing rate and an empty rate are handled the same way and the field stays blank. A non-numeric value would still fail in `parseDouble`, but that is a separate issue.

In `SaveData`, `doInBackground` builds the query and runs it through `SQLEksekPembayaran.EksekQuery`, and `onPostExecute` always shows "Success" and finishes the activity. `SQLEksekPembayaran` exposes `pesan_error()`. My reading is that it returns an empty string when the query succeeds, but I should confirm that against its code. I'll store the result in a field on the task, because `onPostExecute` runs on the UI thread and has to read what the background work found. If an exception is thrown before that point, the flag stays false, which correctly counts as a failure. On failure the task shows "Error" and leaves the activity open. A test should cover a null `Kurs` on load, and a failed query that must not close the screen.